The CAS retry helper in UnsafeValueCas takes parameters named l, object and node, and its doc comment has to explain them by those names. Readers cannot tell which argument is the field offset, the expected value or the replacement. Clearer parameter names are wanted so that callers are harder to get wrong.

compareAndSwapValue keeps calling unsafe.compareAndSwapObject on linkedQueue at offset l, swapping object for node. It returns true as soon as a swap succeeds. It returns false once unsafe.getObject at that offset no longer equals object, compared by reference. The behaviour is fine. The problem is that l, object and node say nothing about their roles, and the Javadoc has to work around that. I'll rename them to offset, expected and update. Those names match the usual compare-and-swap terms and read the same as the sibling helpers that are getting the same treatment. I'm keeping the types and the Object/S_2.h_2 signature exactly as they are, so call sites need no changes.

The loop and its reference-equality exit stay identical. The comment needs rewording to use the new names. No new test is strictly needed. Any existing test should still show true on a successful swap and false once another thread stores a different value.